The availability scraper's WebView is prepared before the scraper's own Chrome client and timeout handler exist, so it can end up without them. Also, starting a new check does not mark the scraper as busy. Both should be fixed so that checks are tracked and handled correctly from the start.

In the constructor, setupWebView(context) runs before timeoutRunnable and chromeClient are assigned. If setupWebView attaches chromeClient to the WebView, or relies on the timeout runnable, as it probably does, it reads null fields. The WebView would then never get our WebChromeClient callbacks. Rather than lazily creating the client inside setupWebView or re-attaching it later, I'll move the setupWebView call to the end of the constructor, after chromeClient is built. That way every field it might touch is already set. I still need to check setupWebView for anything that later constructor code depends on.

When a new check starts, the code calls resetState(), clears pageRetried, and then schedules the checkout timeout, but it never updates status. Other paths probably read status to decide whether a load is in progress. I'll set status to 1 right after re-arming pageRetried and before scheduleTimeout, so that an early timeout sees the busy state. Tests should check that the WebView's Chrome client is non-null after construction, and that status is 1 once a check begins.